The e-purse base fragments and the shared e-purse view model are now written in Kotlin, so what they expose are Kotlin properties, not Java-style getter methods. The top-up screen still reaches the view model, UI colours, binding, chosen payment method and 3-D Secure parameters through getter calls. Those calls probably no longer resolve from Kotlin, and the screen needs to build again against the new base classes. Top-up must keep working as it does today: creating and confirming orders, choosing the payment method, the colours and the pop-ups.

The top-up fragment extends BaseEPurseTopUpFragment and reads nearly all of its shared state through calls inherited from the base. getViewModel() wires up the callError and updatedEPurseFlow flows and the topUpOrderCreated, topUpOrderConfirmed, ePursePaymentMethod and savedPaymentMethods observers, and it starts order creation. getUiParams() supplies the colours for the transfer button, the popups, the amount span and the grid cells. getBinding() feeds getTypedBinding(). getSelectedPaymentMethod() and getSecureV2Params() are used when confirming an order.

The base classes are now Kotlin. BaseEPurseTopUpFragment declares selectedPaymentMethod as a var and uses viewModel internally, and the e-purse view model is a Kotlin class with LiveData and Flow properties. From Kotlin, a property declared in Kotlin can only be read by its property name; its generated getter cannot be called as a method. So every getX() call here that reads one of these Kotlin properties breaks. uiParams, binding and secureV2Params probably live on BaseEPurseFragment as properties too, and I still need to check that they exist under those exact names and types.

The fix is mechanical. I replace each getter call with the property access and leave the logic alone. I considered adding thin getter functions to the base classes so this file could stay as it is, but that would mean keeping two ways to reach the same state, and the new base already uses the property style itself. getTopUpOrder() and getDefaultPaymentMethod() stay as they are, because they remain real functions in the base. getActivity() in waitForPendingStatusChange is the framework Fragment getter and still works, so I leave it too. getTypedBinding() keeps its cast and now casts binding.

There are a few details to watch. In applyUiParams the local val named uiParams ends up initialised from the property of the same name. That is redundant and only shadows the property; it should still compile, and I could drop the local later. selectedPaymentMethod is now a mutable var, so the repeated `!!` reads in onConfirmationPositive and in the confirm call each read the current value. That matches the old getter calls, which also read it each time. The grid adapter is an inner class, so it reads uiParams from the enclosing fragment the same way it used to call getUiParams(). The null checks stay as they are: the accUID value, the pos_url argument, and the ewallet_direct_topup flag.

Nothing else in this file needs to change, but other e-purse screens that extend the same bases probably have the same getter calls and need the same treatment. I should search the e-purse fragments for getViewModel( and getUiParams(, and check any Java callers. Java callers would keep using getViewModel() and similar, because the Kotlin properties still generate those getters.

For verification, a successful build is the main check. Beyond that, a fragment test with a fake view model should confirm the following:
- With an accUID present, getInitialEPursePaymentMethod is called, and the ePursePaymentMethod observer then creates an order with the method uid.
- Without accUID, the order is created from the pos_url argument.
- An emitted callError hides the content view.
- The transfer button takes the primary100 colour from the UI params.
- Confirming passes the selected method and the secure parameters to topUpOrderConfirm.